In the car-marker code of LocationServiceActivity, the local bitmap names are unclear. "carbap" looks like a typo, and "resizedBp" suggests resizing when the bitmap is only rotated by the direction angle. Rename them to reflect what they hold, so the marker code is easier to read, with no change in behaviour.

Right now the code builds a Matrix, rotates it by the parsed value of data.getDirect(), and decodes the car drawable into a variable called carbap. It then calls Bitmap.createBitmap with that matrix to get a rotated copy named resizedBp, and passes that copy to BitmapDescriptorFactory.fromBitmap when carLatLng is non-null. The name resizedBp is misleading: the width and height passed in are the source's own, so only the rotation changes. And carbap reads like a misspelling. I'll rename them carBitmap and rotatedBitmap.

This is a pure rename. Both variables are locals inside this block, so only their uses here need updating: the createBitmap source argument, the width and height calls and the fromBitmap argument. I could also pull the rotation into a helper method, but that would widen a cosmetic fix. No new test is needed. The marker should still show up rotated and anchored at 0.5, 0.5 as before.